The adapter method that the scores compare view calls once the first layout after a data change is done is named `isFinish`. That name reads like a boolean query, yet it clears the first-run flag and can ask the listener to open a row. Rename it so the name says it is a callback run after layout, and keep its behaviour the same.

Today the view registers a global layout listener before calling `changeData`. In `onGlobalLayout` it calls `scoresCompareAdapter.isFinish()` and then removes the listener, so the call happens once per data change. `isFinish` sets `isFirst` to false and, if `expandPosition` is not -1, calls `listener.onOpen(expandPosition)`. Its name suggests a getter that returns whether something has finished, which hides the fact that it mutates state and fires a callback. I am renaming it to `onLayoutFinished` because that matches the event-handler style and the exact moment it is invoked. This is a pure rename with no change to logic or call order.

In the adapter, the method declaration and the Javadoc on `isFirst` both need the new name. In this view, the call site and the two comments that mention `isFinish` need updating. Any other callers of `isFinish` across the project still need a look and have to be renamed too, or the build breaks. No new behaviour needs tests. The existing checks that the first layout shows no expansion, and that a chosen row opens once per data change, should still pass unchanged.